Looking up a saved Wi-Fi network by SSID fails when the system's list of configured networks comes back null, which it can do, for example while Wi-Fi is off. The lookup should report "no matching network" in that case instead of failing, so callers can carry on normally.

Right now findConfiguredNetwork gets the list from wifiManager.getConfiguredNetworks(), wraps the SSID in quotes, and loops over the list, returning the network whose SSID matches. The method's own comment already admits that it fails when getConfiguredNetworks returns null. The cause is that the for-each loop dereferences the list without a check, so a null list throws a NullPointerException. A null result from that call is possible, probably when Wi-Fi is disabled or the list is otherwise unavailable.

I'll check for null right after the call and return foundNetwork. That is the same value the method already uses to mean "not found", so callers that handle a missing network need no changes. I prefer this to catching the exception or returning an empty list, because it keeps a single "not found" meaning. I'll also change the comment to say the method returns null in this case. A test should stub getConfiguredNetworks to return null and expect a null result with no exception. A second test should check that a quoted SSID in a normal list still matches.